The J28 test in AudioFocusServiceTest covers the off-Wi-Fi prompt for playback but not for downloads. When the user has refused mobile-data downloads in the settings and starts a download while off Wi-Fi, the app should ask "当前为非WiFi网络，是否使用流量下载？" before anything is queued. Confirming should save the mobile-data download setting and then queue the download. Without a test, a regression could silently queue downloads over mobile data or drop the user's choice.

Today offWifiPlaybackPausesAndAsks starts playback, goes off Wi-Fi with mobile playback refused, and checks three things. Playback pauses, a tip dialog appears, and pressing "确定" sets isUse2GPlay and playback resumes. The J28 requirement also covers downloads, and nothing exercises that path. The download side goes through DilogUtil.showDialogForDownloadTip and Downloader. The network state is already off Wi-Fi at that point in the test, so extending this test is cheaper than building a new one and repeating the network shadowing.

I reset the setting with PlaySettingConfig.init().setUse2GDownload(false) so the prompt has to appear. Then I build a Download with album 101 and audio 101002, an episode of the album already playing, and call showDialogForDownloadTip on the main activity. I take the latest ShadowDialog and find its prompt text. Before confirming, I assert Downloader.getInstance().getDownloadCount() is 0, which proves nothing is queued while the question is open. After clicking "确定", isUse2GDownload should be true and the count should be 1.

Downloader is a singleton, so its state may leak into later tests. I clean up with nitifyAllDelete at the end; the name is odd, but it is the existing clear-all method. This assumes the count starts at zero; if an earlier test can leave entries, the 0 assertion would still catch it, which is the point. The new imports are Download, Downloader and DilogUtil. I also extend the test's doc comment to mention the download prompt.